The station list screen is still wired to the old standalone station, route and dialog classes. The rest of the app's screens, such as the order list, details and description screens, are moving to the shared app UI layer: common layout bindings, the common dialog helper, the shared station domain model, and the lifecycle-style presenter contract. This screen should follow them so the order list can open it and everything compiles against one set of types. Tapping a stop should open that station's own tabbed screen, not a route screen. Navigation errors and a missing GPS signal should show in the app's standard dialogs.

Today `StationListFragment` inflates its binding from the old `databinding` package. It uses `stationList`, `actionButton` and `progress` from that layout. It talks to a presenter through `setOrderNumber`, `attachView`, `detachView`, `start` and `stop`. Adapter listeners are set through setter methods. Errors are shown with `AlertDialogs.create(context, title, message)` using resolved strings. A tap on a stop forwards `stop.stationId()` to the presenter, which calls back into `openRoute(routeId)`, and that pushes a route fragment through `showFragment`. Everything here depends on types from the old `stations`, `model`, `menus` and `route` packages, which the sibling screens are dropping.

The need is alignment, not a bug in behaviour. The order list now opens this screen by order number and moves through `setFragment` on `MainActivity`. Between them, the order list, details and description screens already use `onAttach`/`onDetach`/`onStart`/`onStop`, `AppDialogs` with `AppDialog.Message`, and the `recyclerView`/`progressBar` ids. If this screen stays on the old contract, the presenter and view interface can't be shared. The old route destination also becomes wrong: a stop should lead to its station.

I'm moving the fragment onto the new contract wholesale instead of adding adapters between the old and new APIs. There are several reasons. Koin injects a single `StationListPresenter`, the view interface is implemented directly, and the sibling fragments were converted the same way. The binding and the picker dialog come in through import aliases, so the class body keeps the names `FragmentStationListBinding` and `MenuDialog`. The view methods get the presenter's vocabulary: `showJoinedOrdersDialog`, `showStartWorkButton`, `showAcceptButton`, `showProgress`, `showNavigationDialogOptions`, `showUnableToNavigate`, `showMissingGpsSignal`, `showGeneralNavigationError` and `gotToStation`. The presenter calls become `onAcceptOrder`, `onNavigation`, `onStationClick`, `onStationApproved`, `onShowStation` and `onNavigateTo`. The item click now passes the whole `stop.station` instead of an id. The menu dialog is shown with `show2()`; the name is unclear, but it is what the new picker offers.

Ordering and edge cases have to survive the move. The order number must still be assigned before `onAttach`, so the presenter holds it when it first gets a view. A missing argument still yields an empty string and a title ending in " - ". The title now goes through `setTitle`. `onDestroyView` must still null both adapter listeners before `onDetach`, because the adapter outlives the view. `onStop` must still call the presenter before `super.onStop`. The menu still maps resource ids, not indices, and dismisses on any choice. `context!!` in the joined-orders dialog still throws if the fragment is detached, and the `MainActivity` cast still throws for other hosts.

Other pieces must move with this. `StationListView`, `StationListPresenter`, `StationListAdapter`, `StationListItem`, `JoinedOrderItem` and `ChooseStationDialog` must exist with these names and signatures. The layout must expose `recyclerView`, `changeStatusButton` and `progressBar`. `StationFragment` probably reads its id from the "station_id" argument; I still need to confirm that key matches. The general navigation error mixes a resource id with a built string in `AppDialog.Message`, so that type has to accept both.

A test should pin down a few things. Selecting a stop calls `onStationClick` with the item's station. `gotToStation` pushes a `StationFragment` whose arguments carry the given id under "station_id", with back-stack true. The order number reaches the presenter before attach. Both button methods set the right text and make the button visible. Destroying the view clears both adapter listeners and detaches exactly once.